On the export file list screen, deleting selected files misbehaves. When a time or size filter is active, the list jumps back to the full, unfiltered set after a delete, and the filtered view still holds the deleted files. If the delete reports no files removed, the progress dialog never closes and the screen looks stuck. The screen also needs to build against the newer SmartRefresh library package and the current file-bean accessors. After a delete, the dialog should always close. The current view, filtered or not, should stay in place and show only files that still exist.

The deletion observer on `mViewModel.scanResult` only calls `dismissProgressDialog()` inside the `t!! > 0` branch. Any zero or negative result leaves the dialog on screen with nothing to close it. Inside that branch, the code removes `fileSelectorBeans` from `fileInfoToalBeans` only, calls `resetSelectorData()`, and then always hands `fileInfoToalBeans` to `refreshAdapterDate`. If the user had picked a time or size filter, `fileInfoSortBeans` still holds the deleted beans and the view switches to the unfiltered total. The old comment says the filtered list is only rebuilt when a filter is chosen again, so the stale entries stay until then.

I'm moving the dismiss call ahead of the branch so every result closes the dialog. A null `t` still throws at the `!!`, but the dialog is closed before that happens. Inside the positive branch I also remove the selection from `fileInfoSortBeans`. The select handlers take beans from the same objects that sit in the total and sort lists, so `removeAll` matches them by identity in both lists. I considered rebuilding the filtered list from the trimmed total by re-running the filter. That would mean reaching into the sort logic from the observer. Trimming both lists in place is smaller and keeps their order.

To pick which list to show, I reuse the test the handlers that set `isShowSelected` already use: `sortTimeType == "all" && sortSizeType == "all"` means the total list, and anything else means the sort list. That keeps the view the user was on. The `removeAll` calls must run before `resetSelectorData()`, because `resetSelectorData()` probably clears `fileSelectorBeans`. That still needs a look, but the current order already relies on it. When no filter has ever been applied, `fileInfoSortBeans` is probably empty, and removing from it does nothing.

The rest is keeping the file compiling alongside its neighbours. The refresh layout imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, the same move the sibling `FileListActivity` is making. The odd `.E = false` assignment on the refresh layout is unclear in intent. Judging by the line before it, which turns off load-more, it is meant to turn off pull-to-refresh, so I'll call `setEnableRefresh(false)` explicitly. The bean flags are reached as `isSelected` and `isShowSelected` rather than `selected` and `showSelected`, matching how `FileListActivity` now sets `isSelected`. I should confirm the bean exposes `isShowSelected` under that name too. One loop bound also uses a needless `?.size` on a non-null list, which I'll clean up while I'm there.

Other call sites may use the old bean names or the old refresh package. `RefreshLayout` and `OnLoadMoreListener` are used in this class's load-more callback, so that signature needs to line up with the new package. Layout XML that names the old `SmartRefreshLayout` class probably needs the same rename and should be checked.

A test should delete with a filter active and assert three things: the adapter still shows the filtered set minus the deleted files, the deleted names are gone from both lists, and the selection counter is reset. With no filter, it should assert the total list shrinks. A second case should feed a zero result and assert the progress dialog is dismissed, no success toast appears, and the list is unchanged. The Robolectric harness used for the file recovery flow, which drives activities and idles the main looper, looks like the natural place for these.